The static field in AppPaths that tracks which action view is currently expanded is named imageView. The name doesn't say what the field holds, so ToggleClickListener's collapse logic is hard to follow. Give it a name that reflects its purpose, with no change in behavior.

When ToggleClickListener.onClick runs, it first hides whatever view AppPaths.imageView points to, provided that view is not this owner's actionView. Next it flips the owner's actionView between VISIBLE and GONE. Finally it stores that actionView back into the static field. The result is that only one action view is open at a time. But the field's name describes the view's type, not its role. Anyone reading onClick has to work out that it means "the last action view toggled."

I'll rename the field in AppPaths to shownActionView and update every reference in this listener. I'm keeping the ImageView type and the null initial value, and the toggle logic stays exactly as it is. That includes the current edge case: after a view is collapsed, the field still points to it. A rename like this has to reach every reader, so I still need to search the project for other uses of AppPaths.imageView. Any existing test should pass unchanged: one open view collapses when another opens, and a second tap closes the same view.